Our fragments on BaseFragment are inconsistent. Each names its page through a different field (fragmentName, fragmentTag, tag), and the callback for server results is called onRequestResult. Every page should name itself through one shared field, and the callback should say plainly that it handles server responses.

Right now WordMain sets fragmentName in onCreateView and overrides onRequestResult to handle request code 72, where only the response to the latest add or remove request is shown. Other subclasses set their label through different fields. notesList and LetterWords use fragmentName, exerType7 uses fragmentTag and rhymeHome uses tag. That scatter is the real problem, because code in BaseFragment that reads the label probably only sees one of them. I'm going with a single pageName field and renaming the callback to onServerResponse. Adding aliases would keep the confusion alive.

In WordMain this only touches the assignment and the override signature. The request-code check and body stay exactly as they are. BaseFragment itself needs the new field and abstract or overridable method, and every subclass must be updated in the same change or the @Override annotations fail to compile. Whatever dispatches network results, probably NetworkTask, needs a look so it calls the new name. A test should check that the code 72 response still reaches WordMain through onServerResponse and that pageName reads "WordMain" after onCreateView.